The OFE claim landing asks for two things at once: the OFE event types (by calling submit() with no pending type) and the agreement period (by calling close()). When the period comes back before the event types, the landing reacts to AgreementPeriodEvent by calling reset(). reset() then asks for the period's events using whatever types are stored at that moment, which can be none or stale. As a result, the claim card can show the member's other events as claimable. The period's outcome should only reach listeners once the type fetch has finished, successfully or not.

Today submit() with a null pendingEventType fetches the OFE feature and stores the session through repository.loadSession(toSession(response)). Separately, close() drops the claim, fetches the agreement periods, keeps the last one as period, and posts AgreementPeriodEvent SUCCESSFUL right away. Listeners react to that event by calling reset(). Per the comment on the period field, reset() fetches the period's events, and it probably filters them by the stored types. Neither call waits for the other. If the period answers first, reset() runs before loadSession, and the card picks up events of every type.

The fix is to hold the period's success post until the types are stored. I add a single pending-step field that submit() sets to a no-op marker before fetching. In close(), the success branch goes through a guard: if a type fetch is in flight, it replaces the marker with the post; otherwise it posts immediately. On the feature answer, after loadSession, submit() clears the field and runs whatever step is waiting. It does the same on the failure path inside the status mapper, so a failed type fetch does not leave the period hanging forever. I considered chaining close() onto submit() or making reset() re-query later. Both change the public flow and the ordering callers already depend on, and the deferral here is small. Both helper methods are synchronized, because the answers may arrive on different threads.

Some edge cases. If close() runs with no type fetch in flight, nothing changes. If the period fails, its failure event is posted as before, not deferred. Only the success post waits, because only reset() needs the types. A second close() while waiting simply overwrites the pending step, which is fine since only the latest period matters. Running the step inside the synchronized method means the bus post happens under the lock. I'll keep an eye on that, but listeners calling reset() should not re-enter these helpers in a way that deadlocks. The close() doc comment needs updating to say the outcome comes after the types are stored.

The test should build the session with a NetworkCallManager that queues answers, call submit() and then close(), and run the period's answer first. Then it runs the type answer and the events answer. Finally it asserts that getProofs() matches only the events of the OFE types, so other events stay out of the claim card.